The create-post screen's binding class exposes two sets of names for the same views. For example, urlInput and trailerInput both point at edtLink, and pickImageLayout and emptyPreviewLayout both point at llUpload. This makes it hard to tell which fields are really the same widget, and it lets the listeners and the upload callback drift apart in naming. I want every view on that screen to have exactly one name in the binding, with all callers using it. The upload-success form reset must keep clearing and toggling exactly the same views as today.

FragmentCreatePostBinding assigns its real view fields in the constructor (edtMovieTitle, edtDescription, edtMovieLink, edtLink, llUpload, ivUpload, cardOne and so on). It then copies several of them into a second set of fields under different names. PostUploadCallback's success path uses only that second set. It resets titleInput, captionInput, linkInput and trailerInput, shows pickImageLayout, hides imagePreviewLayout and hides selectionLayout. YoutubeUrlWatcher and the two tab listeners use other aliases for the same widgets. The duplication is the whole problem: trailerInput and urlInput are one EditText, and selectionLayout and linkIndicator are one CardView. Nothing in the names tells you that.

I'm deleting the alias fields and their assignments rather than dropping the primary names. The constructor already takes and stores the primary names, so they are the only set that can't go. Then each caller is switched over. In this callback the mapping must stay exact. trailerInput becomes edtLink, not edtMovieLink; linkInput is the one that becomes edtMovieLink. pickImageLayout becomes llUpload, imagePreviewLayout becomes ivUpload, and selectionLayout becomes cardOne. Getting trailer and link crossed would quietly leave one field uncleared.

The watcher and the tab listeners get the same treatment. Any other reference to the removed names, probably in CreatePostFragment itself, still needs a look, or the build breaks. The static binding and the isPosting flag stay as they are. A test should drive a successful upload and check that all four EditTexts are empty with no error. It should also check that llUpload is visible, ivUpload is gone and cardOne is gone.